The contacts tests still carry leftover debug output: they print login timings, the font-size radio button, text sizes and the branch detail fields to stdout. The branch-detail test from the party list asserts nothing at all; it only prints what the detail screen shows, so it passes whatever that screen displays. Every test that uses the party list also has to remember its own pause before tapping a tab. The tests should be quiet, and the branch test should check the detail screen against the backend's data for the branch that was tapped.

Right now `fullLogin` times itself with `System.currentTimeMillis()` and prints "DBG phone login" and "DBG full login" lines, holding the final `HomeActivity` in a local only so that it can print before returning. The font-size test takes the sixth radio button as a fully qualified `android.widget.CompoundButton`, prints it along with `SPManager.getFontSize()` and `FormatUtils.getTextSizeOffset()`, and after the wait prints the measured size against the wanted 19 sp. None of this affects the outcome. I'll drop the prints, return `AppDriver.next()` directly, import `CompoundButton`, and cast `fontSize.findViewById(5)` inline, with a comment saying it is the sixth size, 19 sp. The wait on the member name reaching `sp19` and the `assertEquals` with 0.01 tolerance stay as they are.

The real gap is `branchDetailFromThePartyListShowsTheBranch`. It taps the first branch row, opens `BranchDetailActivity`, and then only prints `tv_branchname`, `tv_taxname` and `tv_content`. To make it a test I need to know which branch was tapped. So before the click I'll read the first row's name with the existing `rows(branches, R.id.tv_branchname)` helper. After the detail opens I'll look that name up in `AppDriver.backend().state().getAsJsonArray("branches")`. The test then asserts that the entry exists, with the name as the failure message so a miss says which branch it was. It also asserts that the three text views show the name, the entry's `officeName` and its `content`. I prefer this to hard-coding expected strings: if the stub data's ordering or wording changes, the test still compares the screen with whatever the backend actually served. One edge case is two branches sharing a name. The loop keeps the last match, which is fine as long as names are unique in the stub data. I still need to confirm that `JsonObject`, `JsonElement` and `assertNotNull` are imported in this file.

`partyList()` currently waits for `tabs.getChildCount() == 3`. Both callers then call `settle(800)` before tapping a tab. The reason is that a tab tap only takes effect once the first tab's page is shown, which happens 666 ms after the tabs arrive. That knowledge belongs in `partyList` itself, so I'll move the `settle(800)` there with a comment on why, and take it out of the address-book and branch-detail tests. Otherwise any new caller would have to rediscover the delay.

I'll loosen the tab wait to `getChildCount() > 0`. Waiting for exactly three ties the helper to a particular tab count, or to how many tabs the RecyclerView happens to lay out. What matters is that the tab list has arrived and the page delay has passed. The 800 ms settle comes after the arrival, so it still covers the 666 ms. `tapTab` looks tabs up by label, so it does not depend on the count either.

The address-book test keeps its flow: it taps "支部成员信息", opens `AddressBookActivity` and checks the levels and dialling. The only difference is that the pause now happens inside `partyList()`. Other test files call into `ContactsTest`, for example `rows` and `assertRows` from the participation tests, so I must keep those helpers' signatures as they are.

What the tests should pin down afterwards: the branch detail screen shows the tapped branch's name, office name and content exactly as the backend holds them. The font-size change reaches the contact rows as 19 sp. Both party-list paths still work with the shared settle. And no debug output remains.